Several methods on the unit class that the game canvas calls have names that describe something other than what they do, and the call sites are hard to read because of it. Reading the animation a part is playing is called a frame lookup. Setting build progress is called setting a duration. A margin check is called a top-visibility test. Storing and releasing units inside a container is described in terms of "frames". I want these names to say what the methods do, with no change in behaviour, so the event, build and container logic can be followed and changed safely.

The unit class has drifted away from its callers. `getPartFrame(index)` returns `parts[index].getAnimation()`, an animation id and not a frame. Yet the player-direction code in the event machine compares it against 0 to 7 to choose facing animations, and it feeds it to `setPlayerDirection` and back into `setAnim`. `setBuildDuration(value)` writes `buildState.progress`, so every build-completion branch that "resets the duration to 0" is really resetting progress. `isVisibleTop()` checks that the pixel position sits inside inset margins of 36 left, 48 right, 60 top and 36 bottom. It has nothing to do with being on top, even though the draw loop uses it to fill `onTopUnits`.

The container logic is the worst of it. `addFrameTo(unit)` puts a unit into the first free `frames.storedUnits` slot and starts the frame timer for the first occupant. `frameMax()` works out a coin value from a building table column multiplied by `frames.count`, and the result goes straight into `queueCoins`. At the call sites, "add frame", "find frame slot", "take frame" and "release frame" read as sprite work, when the code is absorbing one unit into another and later spawning it back at a fixed screen point. I'll name these after what they do: `storeUnit`, `findStoredSlot`, `restoreUnit`, `releaseSlot` and `framesValue`. The private `setFrame(status)` becomes `setFrameStatus`, because it only updates `frames.status` and marks `countChanged`.

The others get the same treatment. `getPartFrame` becomes `getPartAnim`. `setBuildDuration` becomes `setBuildProgress`. `isVisibleTop` becomes `isInsideMargins`. The private `placeSprite`, which only positions `parts[0]` relative to the view and is the layout used for the plot case, becomes `layoutPlot`. `setSpawnTarget` is called both for the quest visitor leaving and for ordinary wandering targets, so `setMoveTarget` fits better. The kind-search helpers that call `isIdle()` and `isLocked()` while picking a group by rank read better as `isShareFull()` and `servesNone()`. Before committing to those two names I still need to check their bodies in the unit class, and probably the same for `setSpawnTarget`.

I'm renaming in place, not adding aliases or wrappers next to the old names. Every caller is in these two classes, and keeping both names would only bring back the confusion. Comments alone wouldn't work either, because the misleading word shows up at each of the many call sites, including the long direction-comparison chains where `getPartFrame(0)` appears eight times per branch.

Nothing should change at runtime. Each rename keeps its signature, its visibility (`setBuildProgress` stays package-private, `layoutPlot` and `setFrameStatus` stay private) and its body. The things to watch for are call sites I miss and name clashes with methods that already exist. I'll search the whole project for each old name, not only the canvas: the layout switch, the constructors and the restore path all call `placeSprite`, and other classes may call some of these methods too. `setBuildStage`, `setBuildStepValue` and `startFrames` keep their names, so calls like `setBuildProgress(level)` followed by `setBuildStage(level)` still pair up as they do now.

Compiling is the main check, since any leftover old name fails the build. Beyond that, a test should pin down behaviour that depends on the renamed calls. Storing a unit into a container and then restoring it from `findStoredSlot` should give the same kind mapping and free the slot. `framesValue` should return the same coin amount for a shelter with a given count. The player's facing after a cancelled event should match the animation `getPartAnim(0)` reports. A saved unit record should still load its build progress byte into `buildState.progress`.